The edit-profile screen and its presenter are hard to read. Magic numbers are used for text alignment, and names are unhelpful: `myDate`, `i`, `view1`, and a logger field called `analytics`. There are redundant casts around the photo-URL default check. The biggest problem is that the presenter method that saves the whole profile is called `uploadPhoto`, and its path parameter is called `extension`. Because of that, callers misread what happens when no bitmap is supplied. The goal is a readability cleanup with clearer names and no change in behaviour, so future edits to this flow are less error-prone.

Right now the activity builds the community TextViews and calls `setTextAlignment(4)` in two places. Only one of them has a comment saying 4 means centre. The framework constant `View.TEXT_ALIGNMENT_CENTER` says this directly, so I'll use it in both places and drop the comment. It is the same value, so the layout does not change.

The photo check tests that the photo is non-null and non-empty. It then repeats that check through `AppUtils.defaultIfNull`, casting both arguments to `Object` and the result back to `String`. The earlier checks already cover the null and empty cases, so the third check is redundant. Removing it would change nothing, but I am limiting myself to removing the casts. That works only if `defaultIfNull` is generic enough to return the argument's type. It probably is, given how it is called, but I need to confirm its signature before I compile. If it actually returns `Object`, the casts have to stay.

The biggest naming problem is in the presenter contract. `uploadPhoto(Bitmap, String extension, User)` uploads the thumbnail when a bitmap is present. Otherwise it just saves the user, as the presenter's doc comment says. The activity passes `imagePath` into the `extension` slot. Both names mislead: the method saves the profile, and the string is a path. I'll rename it to `saveProfile(Bitmap, String imagePath, User)` in three places: the interface in `ProfileContract`, the presenter implementation, and the call site in the activity. Inside the presenter, the value goes on to `StorageUploader.uploadUserThumbnail` unchanged. While I'm there I'll rename the `analytics` field to `logger`, since it is a `Logger`. I'll also rename the loop variable `s` in `hasSignInProvider` to `userProvider`.

Other small renames: `myDate` becomes `maxDate`, because it is the value given to `setMaxDate`. The `i` intent variables in the OTP and main-screen navigation become `intent`. The `view1` parameter of `openPrivateCommunity` becomes `view`, to match `openPublicCommunity`. That one needs care because the method is called from a lambda whose parameter is also named `view`. A method parameter does not clash with the lambda's parameter, though, since they are in different scopes. The lambdas pass their own `view` straight through, which is fine.

Edge cases are mostly about keeping behaviour the same. The date picker still sets hour, minute, second and millisecond to zero and still subtracts 13 years. Only the variable name changes. `goToMain` keeps `FLAG_ACTIVITY_CLEAR_TOP`, the `user_uid` extra and the `finish()` call. The OTP path keeps `source` set to 0 and does not finish. Anything else that implements or calls `EditProfilePresenter.uploadPhoto` would break at compile time. I should search the project, including test doubles and mocks, and rename those too.

For tests, the useful checks are on behaviour rather than names. The presenter should still save the user directly when the bitmap is null. It should upload first and then store the download URL when a bitmap is given. `hasSignInProvider` should still return false for a null provider list and true when the provider matches. Any existing verification of `uploadPhoto` on the presenter mock needs to verify `saveProfile` with the same arguments instead.